The favorites configuration fragment is hard to read because its names don't say what things are. The three table-creation statements are called sql, sql2 and sql3. The view setup method is named like a getter. The group and channel cursors are cursor2 and cursor3. Listener parameters are arg0, arg1 and arg3. A colour is written as a raw hex literal. I want this cleaned up so the next person touching favorites can follow the code, with no change at all in behaviour, database schema or what the user sees.

This class builds three SQLite tables (favorite, groups, channels) in initFavoriteList. The statements live in static fields named sql, sql2 and sql3, which tell a reader nothing about which table each one creates. I'll rename them after their tables: CREATE_FAVORITE_SQL, CREATE_GROUPS_SQL and CREATE_CHANNELS_SQL. The string contents stay byte-for-byte the same, so the "IF NOT EXISTS" creation still leaves existing user data alone. Only the three execSQL calls in initFavoriteList refer to these fields, and they're private to the class, so nothing outside is affected.

The method getViewElement(View) doesn't return anything. It reads the display width, finds views and wires up listeners. A get prefix suggests a query, so initViewElement fits what it does. Its only call site is in onCreateView, and since the method is private I only need to update that one call.

The nested loading loop is where naming hurts most. cursor2 walks the groups and cursor3 walks the channels of the current group. The ListElement locals l and l2 become the group and channel elements. I'll call them groupCursor, channelCursor, groupElement and channelElement. The insertion order has to stay exactly the same, group first and then its channels, because the existing comment says mFavoriteList depends on that group-then-children order. The channel query still takes its groupId from groupCursor.getInt(0), and each cursor still gets closed where it is now: the channel cursor inside the loop, the group cursor after it. I'll leave the first cursor over favorites untouched because it is already just called cursor.

The anonymous listeners use IDE-generated parameter names. In both onItemClick overrides (on mListView and mFavoriteListView) I'll use parent, view, position and id, and in the delete icon's onClick I'll use v. There's a shadowing risk to check. Inside onItemClick, a parameter named view would hide any enclosing variable called view. initFavoriteList takes a View view parameter, and the listener on mFavoriteListView is set inside that method. Java won't allow a lambda or local to redeclare it, but an anonymous class method parameter may shadow it. So I need to confirm the body of each handler never meant the outer view. Those handlers appear to use only position and the list fields, so it should be fine, but I'll read through each body. The same applies to id shadowing nothing important.

Two small literal cleanups. setDrawingCacheBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is the same int value, with an import of android.graphics.Color. In the adapter, the local normalImage just holds R.drawable.list_device before one use, so I'll pass the resource directly.

None of this should change runtime behaviour, so the check is mostly compiling and a quick manual pass. A useful test would open the fragment against a database that already has groups with channels. It should assert that mFavoriteList contains each group immediately followed by its level-2 channels, parented to the group id, and that tables are not recreated or emptied. It should also expand and collapse rows in both lists and delete a group, confirming that its channel rows vanish from the lists and the database as before.